The player pager's per-page effect, StatsLoadCoroutine, launches StatsLoadJob when it runs, but no such job exists anywhere in this codebase. The file cannot build, and that blocks the whole player page. The flicks tab's visible-index handler in TeamSelectionHandler has the same problem with PageIndexCoroutine. The player page should build and run, with these effects doing nothing rather than calling code that isn't there. The old launch calls should be kept somewhere for reference, outside the build.

Right now StatsLoadCoroutine.invokeSuspend calls p6.c_2.N on its input. It then launches a StatsLoadJob in scope through F_2.A, passing the page index, the season, match-type and sort filters and the data source. Then it returns y_2.a straight away. The effect never waits for that job. That means dropping the launch only loses the side effect and does not change when the effect completes. The trouble is that StatsLoadJob has no definition anywhere. Nothing on PlayerViewModel or the data source suggests what it should do, so writing a body for it would mean making up behaviour. The default kind in TeamSelectionHandler, which launches PageIndexCoroutine, is the same case.

I will make invokeSuspend skip the launch. It still calls N(obj) first, which probably rethrows a failure result, and it still returns y_2.a. I will keep the constructor and its four state fields even though nothing reads them now, because the effect is built with that key set and the callers stay as they are. I won't delete the class for that reason. The F_2 import goes. Both launch calls move verbatim into a small helper file on the exclude list, so they are recorded but not compiled. The TeamSelectionHandler branch also loses its F_2, W_2 and PageIndexCoroutine imports. That branch still unboxes its argument, so a null still throws NullPointerException and a non-Integer still throws ClassCastException.

A test should run StatsLoadCoroutine.invokeSuspend with a live scope. It should check that the result is y_2.a and that the scope gains no child job. It should also check that TeamSelectionHandler's default kind returns unit for an Integer argument and launches nothing.